The video recorder screen is behind the others. It still extends the old base activity while the profile and sign-up screens have moved to BaseTapeActivity. Its reactive and fragment-transaction calls use one-letter method names whose meaning is unclear. Its segment-handler overrides carry names that probably no longer match the handler interface. The listener classes that drive this screen from outside also cannot reach the state and actions they need, because those are private. The recorder should sit on the new base activity and use the standard RxJava, fragment-transaction and subject calls. It should also give its listeners a clear way in. Recording, preview and segment behaviour must stay exactly as it is.

Today VideoRecorderActivity extends BaseActivity(Screen.CAMERA). It chains its Completable and Single pipelines with calls named c and b. It reads the segments subject through l(). It drives FragmentTransaction with a, c and a() again. I can't tell what these names are meant to be from the names alone. From their position in each chain, though, the intent is clear: subscribe, retryWhen, onErrorReturn, value, add, show and commit. I want the file written in those terms so it reads and resolves against the real APIs. The screen also moves to BaseTapeActivity(Screen.CAMERA), the way UpdateProfileActivity and SignupActivity are moving.

The second need comes from the listener classes. Next to this change, listeners for CameraActivity reach into the activity through public forwarding methods, and SignupActivity is gaining internal accessors for the same purpose. The recorder's listeners need to read and write currentRecordingDuration, currentRecordingStartTime, viewModel, hasTriedToEditTitle and canEditTitle. They also need to call showEditTitleDialog and removeSegment. So I'm widening those from private to internal, not public. That keeps them inside the module, and that's where the listeners live.

I'm also giving the listeners a named surface. timerHandler exposes positionHandler, and segmentAdapter exposes thumbnailAdapter. onRecordPressed, onRecordReleased, cancelRecording, saveRecording, exitRecorder, showPowerSaveDialog, flipCamera and updateSegmentsOf forward to the existing private methods. selectSegment scrolls the thumbnail RecyclerView to a position. I prefer thin forwarders to making startRecording, send and the rest internal outright. The forwarders give the listeners a vocabulary that matches user actions, and the implementation methods stay private. CameraActivity does the same with its invoke* methods. Unlike the insert handling there, selectSegment uses plain scrollToPosition rather than smoothScrollToPosition. The empty companion object body is harmless.

The handler overrides become onSegmentRemoved, onPlayAllPressed and onSegmentSelected. That only works if PreviewThumbnailRecyclerAdapter.PreviewSegmentHandler declares those names, so the interface and every other implementer still need a look. BaseTapeActivity also needs checking. It must still provide callSuperBackPressed, subscriptions, logger, analytics and the screen tagging this class relies on.

None of the behaviour should move. After a recording stops, the state still returns to STOPPED as soon as the recorder call returns, without waiting for the preview pipeline. That means a new segment can start while the previous one is still in FilePreviewCallable, and the pipeline's ordering stays computation, retry, then ui. onErrorReturn must sit before the final subscribe, so that a failed preview becomes a fallback pair rather than an error. In removeSegment, the segment still leaves the view model first and its files are deleted on computation, with the update action on io. The preview fragment is still added only once, under "PREVIEW_FRAGMENT_TAG", and is shown on later calls. Play-all passes -1 and the real total duration. A single-segment preview passes its position and a total of 0. Reading value!! on the segments subject keeps today's assumption that the subject always holds a value by then.

Tests should pin down several things. Play-all and select both reuse the one fragment instance across repeated calls. Play-all sets -1 and getTotalDuration(), while select sets the position and 0. The title, duration-limit and segment subscriptions are registered with subscriptions and disposed with it. The delete confirmation still leads to removeSegment at the same position. Finally, each forwarding member reaches the method it wraps: onRecordPressed starts recording, exitRecorder calls through to the super back press, and selectSegment scrolls the thumbnail list.